The babel floor views still depend on the old helper classes under the common support and common utils packages: ColorHelper for parsing colors, ScreenUtils for unit conversion, and BabelEvent for exposure events. These helpers are being retired in favour of the shared color utility, the SDK's DPI utility and a dedicated exposure-event type. TextLayout needs to move off the old helpers so the old classes can go away. Its behaviour must not change: the same fallback colors, the same text sizing, and the same exposure event posted on each bind.

TextLayout currently reaches into three legacy helpers. ColorHelper.parseColor sets the background color, falling back to 0xfff1f1f1, and the text color, falling back to 0xff666666. ScreenUtils.px2sp converts textEntity.textSize, which arrives in pixels, into sp before setTextSize. A BabelEvent is posted to the EventBus on every bind with "send_expo_srv", the p_babelId and expoSrv. The project is consolidating these helpers. SpecialTimeView is moving in step to BabelColorUtils and DensityUtils, so TextLayout has to follow or it will break once the old classes are removed.

For each call I am picking a direct counterpart instead of wrapping the old helpers. BabelColorUtils.parseColor takes the same string-plus-default arguments, so the fallback constants stay as they are. DPIUtil.px2sp from the SDK also takes a context and a pixel value. SpecialTimeView uses DensityUtils for screen width, so DPIUtil is a different choice that I still need to justify. It is worth confirming that DensityUtils has no px2sp before settling on it. ExpoEvent replaces BabelEvent in the post. I need to check that its constructor takes the same arguments in the same order, and that subscribers now listen for ExpoEvent. Otherwise exposure reporting goes quiet without any error, because EventBus delivers by event type.

The edge cases are about keeping the results identical. An empty or malformed color string must still fall back to the same default. px2sp must round the same way the old one did, or text sizes shift slightly. After that I will search the project for any remaining uses of ColorHelper, ScreenUtils and BabelEvent. A test should pin down several things: the fallback colors for bad input, the sp value for a known pixel size at a fixed density, and an ExpoEvent posted with "send_expo_srv" on each bind that reaches its subscriber.